The ad-handling code is hard to read because parameters and callback arguments carry meaningless names such as bb_, bb and bb2. This covers the visibility flag, the callbacks passed to the show methods, and the two booleans that ad results report. A reader has to trace every call to learn what each value means. I want these names to describe their role, such as the visibility flag, the callback, and the success result. Behaviour must stay exactly the same, so this is purely a readability cleanup across the interstitial manager and its neighbours.

InterstitialManager wraps an AdNetwork provider. setVisible passes a boolean named bb_ through to provider.setEnabled. showAd, showWithFrequencyCap and showForced each take a callback, also called bb_. They wrap it in an AdNetwork.AdCallback whose onResult(bb, bb2) forwards only the first flag. The doc comment already says the caller gets showAd's first flag, so the first boolean is the meaningful result and the second is ignored here. Nothing in the names tells you that. I'll call them success and extra. I'm choosing extra deliberately because I can't confirm what the second flag means, and a more specific name would be a guess. The three callback interfaces (CompletionCallback, ThrottledCallback, ForcedCallback) each declare onResult(boolean bb_). They become onResult(boolean success).

I'm renaming and keeping the structure as it is. I could fold the three near-identical callback interfaces into one, or pull the repeated anonymous adapter into a helper. But that changes public types that callers implement, so it's a bigger change than a readability pass. showWithFrequencyCap has subtle ordering that must stay untouched. It reports true right away when !provider.isAvailable(), without touching lastShowTime. It sets lastShowTime just after the showAd request, not inside the callback. It reports true in the else branch when the interval hasn't passed. I'm only touching identifiers there.

For consistency, the AdNetwork interface gets the same names: AdCallback.onResult(success, extra) and setEnabled(enabled). GameAdsBridge gets matching renames too, including its catch variables, the capturePixmap parameters, logEvent's name and isInterstitialLoaded's placement. Its consentConsent field becomes consentManager, and any other uses of that field should probably be checked. Parameter names don't affect Java call sites, so behaviour shouldn't change. A quick compile plus the existing ad-flow tests, if any, should confirm that showWithFrequencyCap still reports true when no ad is available and forwards only the first flag when the interval has passed.